The view binding classes, including LayoutPostCommentItemBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called c2, and the names say nothing about what they do. These classes should use the standard AndroidX ViewBinding interface and the standard child lookup instead. They should also reference CircleImageView where it now lives, under widgets.circleoverlay. Then the bindings read clearly and match how the rest of the project expects bindings to look. Binding behaviour must stay the same.

Right now LayoutPostCommentItemBinding implements a_2 from the c2 package. Its bind method uses a labeled missingId block and looks up each required child through b_2.a(rootView, id). It casts each result other than click_proxy to its expected type and breaks out of the block on the first null. There are five required children: click_proxy as a plain View, iv_logo as a CircleImageView, and tv_date, tv_name and tv_reply as TextViews. The imported CircleImageView still comes from org.c2h4.afei.beauty.widgets, but the widget probably now sits under widgets.circleoverlay, so that import has to follow it.

I'll swap a_2 for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById with the same arguments. I'll leave the control flow alone: the missingId label, the id assignments, the null checks and the casts all stay as they are. Rewriting bind in some other style would risk changing which id gets reported when a view is missing. b_2.a is probably meant to behave exactly like findChildViewById, and since nothing else in the method changes, bind should return the same views and fail in the same places. click_proxy still has no cast, so any view type with that id is still accepted.

The same import and call swaps apply to ActivityFeedbackBinding, LayoutPdtMainImgBinding, LayoutSearchPostItemBinding and probably other binding classes. Once nothing references a_2, b_2 or the old CircleImageView path, I still need to check whether those can go. A test should inflate the layout and confirm that bind fills all five fields. It should also remove one required child and confirm bind still fails, with the error naming that missing id.